The dialog click handler still calls its token-decryption and cheque-reminder helpers (decryptToken, showChequeAlert, scheduleChequeAlarm) through CommonUtils. Those helpers are now meant to be reached through AppUtils, the utility class for app-level behaviour, so the handler is out of step with where they belong. Point the handler at AppUtils for these three calls so the utility boundaries stay consistent. Card OTP activation and cheque alert and alarm behaviour must stay exactly as they are.

Today the handler imports mobile.banking.util.CommonUtils and uses it in three places. It calls decryptToken on activationCodeRequiredCardList before it fires a MultiModeActivity with GetCardOTPThroughMBSMessageBox. It calls showChequeAlert with a DispatchingCallback when item2.id is 5. It calls scheduleChequeAlarm when item2.id is 99. The job is to reach these helpers through AppUtils instead. I want to swap the import and the three call sites and touch nothing else. The arguments, the early return after the OTP activity, and the id checks all stay as they are.

AppUtils2 is already imported here. It is tempting as a target, but the helpers belong in AppUtils, so I import that class. I still need to check that AppUtils declares all three methods with the same signatures and static access, especially that scheduleChequeAlarm accepts a ChequeReminderListActivity. I also need to check that no other CommonUtils usage remains in this file once the import is gone. If any does, the file won't compile, so a build is the first check. A test should pin down the behaviour that must not move. When pin2 is enabled and the card list text is non-empty, the decrypted token reaches MultiModeActivity. Id 5 shows the cheque alert. Id 99 only schedules an alarm and does not save.